The test for a plan bought in the store currently goes past the plans screen. It taps unlock and then polls the backend device record, for up to 15 seconds, for the plan to appear. That ties a UI job test to backend activation and auth details. The test should only confirm that the plans screen offers to sync the store purchase to the connected unit. A leftover screen dump in the free-trial test should also go.

Right now `planBoughtInTheStoreIsActivatedOnTheBackendForTheConnectedUnit` signs in, connects a unit, registers a purchase on the fake backend, grants it in `PlayStore`, and opens `CustomPlansContainerActivity`. It waits until the "Ppf btn sync unit" button appears. After that it clicks `unlock_package` and repeatedly calls a private `deviceInfo` helper. That helper builds an OkHttp request by hand against the backend's device endpoint, using the API key, a client id and a bearer token pulled from `GlobalContext`, and the test loops until the response contains the Basic title. That second half tests the backend flow rather than the screen, and it makes the test depend on credential plumbing and a long wait. The part the comment describes, the store purchase not yet being active on the unit so the plan offers a sync, is already covered by the first `waitFor`.

So I end the test at that wait and rename it to `planOwnedInTheStoreIsOfferedToSyncToTheConnectedUnit`. Since the unit value is no longer used, `connect()` is called without keeping its result. `deviceInfo` has no other callers here, so it goes too. Its OkHttp, `Request`, `GlobalContext` and `UserCredentialsProvider` imports may now be unused and need a check. The stray `screen.printScreen()` in `freeTrialOfferLeadsToThePlans` is debug output, and removing it leaves that test's assertion unchanged.